The body metric definition mapper writes the increment column from a property that the increment type no longer exposes under that name, so the mapper fails to build. Persisting definitions must keep storing the numeric increment step unchanged, so saved metrics still read back correctly.

When building ContentValues for a BodyMetricDefinition, the mapper puts bodyMetricDefinition.increment.value into COLUMN_INCREMENT. The increment type's numeric accessor is now named increment rather than value, probably as part of a wider rename, so this call no longer compiles. The other columns (units, order, max, and the pro-only flag written as 1 or 0) are unaffected. The smallest correct fix is to read the renamed accessor, bodyMetricDefinition.increment.increment. Adding a compatibility alias on the increment type would spread the old name around again, so I'd rather follow the rename.

I still need to check the cursor-reading path in this mapper. It should build the increment back from the stored number in a way that matches the new type. Other call sites of the old accessor need the same rename. A round-trip test should write a definition through the mapper, read it back, and assert that the increment step is equal. It should also check that the raw COLUMN_INCREMENT value matches the step, because existing rows already hold numbers in that column.